Across the adapters, the code that formats dates and times for display stores each result in a throwaway local variable and then passes it straight to setText, sometimes with stray blank lines in between. This bulk adds noise to every bind method. The adapters should read more cleanly, and what users see must not change.

In this adapter's bind code, the test date is produced by splitting the entry in resultTestDateList on a space and keeping the first piece. CommonUtilities.formateDateFromstring then turns that "yyyy-MM-dd" value into "dd MMM yyyy". The result goes into the local dateValue, which is used only once, in the following test_date_name.setText call. I plan to pass the formatter call directly into setText and drop the local. The call stays inside the same try block, so a parse exception still skips setText and leaves the earlier text in place, exactly as it does now.

The same temporary-then-setText pattern shows up in many other adapters, including the result type, attendance seen, draft email, notification and homework adapters. I'll clean those up in the same way so the code base stays consistent. Nothing in behaviour should change. A test should check that "2021-03-05 10:00:00" still displays as "05 Mar 2021", and that a malformed date still leaves the previous text.